The share panel on each number page sometimes lays out wrongly. After any re-layout that keeps the same bounds, such as a child changing size or a picture loading, the number, the share bars and the content all end up stacked at the top. When an article has a picture, the picture overlaps the text above it by 20 px, and the bottom share bar is drawn over the picture instead of below it. A picture whose width attribute is missing gets a nonsense height. The page should keep a clean vertical order in all of these cases.

Today `onLayout` calls `super.onLayout` and then places its children only when `changed` is true. `super.onLayout` is FrameLayout's pass, which puts every child at the top-left according to its gravity. So whenever a layout runs with unchanged bounds, for example after a `requestLayout` from a child whose content changed, the custom placement is skipped and the number view, `topSharePanel`, the content and the source panel stay piled at the top. The comment says the positions depend on measured child sizes. That is the reason they must be recomputed on every layout, not only when the bounds move. I will drop the `changed` guard and run the whole placement each time, ending with `layoutContent()` and `adjustLayoutHeight()`.

Running `adjustLayoutHeight` on every pass needs a look. If it changes this view's own size or calls `requestLayout`, it could cause repeated layouts. It probably settles after one pass because the height it computes is stable. The scroll code also moves children directly between layouts, so a layout in mid-scroll snaps them back to the base positions. I should check that the scroll state is re-applied afterwards, or that layouts do not happen mid-gesture in practice.

The content ordering has two bugs. In `layoutBottomPanel`, the image top is `contentText.getBottom() - 20`, so the picture overlaps the text. It should start 20 px below the text, matching the 20 px gap used elsewhere. Then `layoutContent` calls `layoutBottomPanel(t)` and straight after that lays `bottomSharePanel` again at `t`, directly under the text. The method that ends with `setShareBottomAlpha(0)` does the same with `st`, and its own comment admits it replaces the image-based position. With a visible image, that puts the share bar on top of the picture. I will remove both second placements and let `layoutBottomPanel` be the single owner of the bottom panel's position. It probably already uses the passed top unchanged when the image is hidden, which makes the extra call redundant in that case anyway.

For the image height, `dh = (int)(dw / (float) ew * eh)` divides by zero when the width attribute is missing. With a height present, the float becomes infinity and casts to `Integer.MAX_VALUE`, a huge view. With no height, it becomes NaN and casts to 0, an invisible view. The simplest sensible fallback is `LayoutParams.WRAP_CONTENT` when `ew == 0`, so the image keeps its own height. I could guess an aspect ratio instead, but with no width there is nothing to base it on.

The first two issues exist in the sibling item view, and the third in the detail activity, which computes the image height the same way. Those need the same treatment: the image at `+ 20`, no redundant menu re-layout, and the zero-width guard. That keeps the views consistent with each other.

A test should pin down several things. It should load a first page whose picture has a height but no width and check that the laid-out picture is shorter than the screen. It should load an empty page and check that a fling over it changes nothing. It should force a re-layout with unchanged bounds and check that the number view still sits at its computed top rather than at 0. Ideally it should also check that, with an image, the picture's top is below the text's bottom and the bottom share bar's top is below the picture's bottom.